The generated module and display classes that the TSTJASF program depends on have been renamed and moved. The base module, the MU module, the MDV, UI and UIB modules, the key module and the TSTJASFV display file no longer sit at their old names and packages. The base module's two data structures have also been renamed. As a result, TSTJASF no longer compiles against the regenerated code. It needs to point at the new classes and members while behaving exactly as before. The same refresh is being applied to other programs, such as TSTJAXPC1 and D5CO02G.

TSTJASF is a display program. It injects a set of generated modules, including the base module held in bua3Module, the MU module as £Mub, the MDV module as £Mdv, and the UI and UIB modules. It then drives the FMT1 and FMT2 screens through uiaModule. Around each EXFMT it copies £rasdi from the base module's first data structure, b£1$ds, into the record buffer, and copies it back afterwards. It also reads ££b£2j and ££b£2i from the second structure, b£2$ds. These values decide the B£NAV0 navigation call, whether £iniztr runs, and what goes into the transfer module's £a£bi_li field.

The regenerated code has moved these types out of the old XX and Bua3 packages. ua3Bua3 is now BaseModule in module.base.gen. ua3MUB is now MuModule. ua3MDV, ua3UI and ua3UIB are now MdvModule, UserInterface and UserInterfaceBase in module.inventory.gen. ua3KEY keeps its name but now lives in module.operations.gen. The TSTJASFV display file now sits under dspf.screen.gen2. On the base module, the two data structures are now called settingsDs and paramsDs. Every reference this file makes to the old names is now broken, so the fix is a matching rename throughout the file.

I could add thin alias classes under the old names so that the programs stay untouched. That would leave two names for each injected module, and it would make the dependency injection wiring ambiguous. The sibling programs TSTJAXPC1, D5CO02G and the trolley program are all being moved onto the new names directly, so I do the same here for consistency. I keep the local field names as they are, including bua3Module, £Mub, £Mdv, uiModule and uibModule. The rest of the program refers to them heavily, and renaming them would only add churn with no effect on behaviour. The inner fields of the data structures keep their names: £rasdi, ££b£2j and ££b£2i. So only the container in each access path changes. The (QString) cast on ££b£2i in the four transfer setups stays as it is.

Some imports do not move. ua3ATR, ua3DEC, ua3DMS, ua3FEM and ua3RITES stay in Bua3.gen, and the JA, LO and Aua3 modules are also untouched. I have to avoid blanket-replacing the package prefix. I change only the classes that actually moved, and I check each remaining Bua3 import individually. The other programs show that ua3CKO and ua3J15 also moved. TSTJASF probably does not use either of them, but I should confirm there is no stray reference before I finish. ua3KEY is easy to miss because only its package changes, not its name.

Beyond this file, any other program that still references b£1$ds or b£2$ds, or imports from module.XX.gen, will break in the same way. Those programs need the same treatment. It is worth searching the project for the old identifiers. The injector bindings and any configuration that refers to modules by class name probably need a look as well.

For verification, the main goal is that the program compiles and that injection resolves BaseModule, MuModule, MdvModule, UserInterface and UserInterfaceBase. Beyond that, a test should exercise FMT1 and FMT2 and confirm that £rasdi round-trips through settingsDs and the record buffer unchanged. It should also check two branches. With paramsDs.££b£2j set to "1" and INKB on, the program must still take the B£NAV0 path. A non-blank ££b£2i must still trigger £iniztr and must populate £a£bi_li with the same value.